The movie carousel adapter no longer builds against the current shared adapter base class and media model. The base class now expects item binding through a protected hook instead of the old public one, and the media item's accessors for the identifier, localized title and poster image go by different names. Each carousel cell should look and behave exactly as before: the same transition name, title, subtitle, poster sizing and loading, and bookmark progress, with nothing else about the carousel changing.

Today MovieCarouselAdapter overrides the public bindItemHolder, which SelectableRecyclerAdapter apparently no longer declares, so the @Override fails. CrewAdapter is being moved to a protected bindItem(ItemHolder, int) at the same time. Narrowing visibility from public to protected would not compile against a public abstract method, so the base hook must now be protected as well. The override keeps delegating to the MovieCellViewHolder-typed bindItem, which is now an overload of the same name and is picked by the cast.

In populateCell, each accessor call has to move to the name that returns the same value now. The id for the transition name and bookmark progress comes from getTitle. The localizable title comes from getPoster. The poster image used in the null check and passed to ImageLoader comes from getDefaultAction. These names are unclear next to what they return, and a wrong mapping would still compile. So before relying on them I need to check in MediaItem that getTitle matches the old id type and that getDefaultAction gives something ImageLoader.withItem accepts. The activities in the same effort use the same mapping, which suggests it is consistent across the model.

The null branch stays the same, and so does the 1.47 poster-height ratio. A test should bind a known MediaItem and check three things: the transition name and bookmark lookup use the item's identifier, the title view shows the localized title, and the poster loads at the cell width when there is an image and is cleared when there is none.